The dispatcher stores the callback for the pending video step in a field named `logoutCallback`, and `notifyVoid` names its parameter the same way. That callback is really the caller's completion callback for the flow that may show a video first. Nothing to do with logout is involved. The misleading name makes this flow hard to follow and easy to mistake for logout handling. It should be renamed to reflect its real purpose, with no change in behavior.

Right now `checkVideoThenFinish` checks whether a video path is configured and whether `videoShown` is still false. If both hold, it saves the incoming callback in the `logoutCallback` field and starts `BOkVideoActivity` with request code 1028. Otherwise it calls `notifyVoid` straight away. When the result with code 1028 comes back, `onActivityResult` passes that stored field to `notifyVoid` and sets `videoShown`. So the field only ever holds the callback deferred behind the video, which probably belongs to the init/finish path. The "logout" name is simply wrong. On top of that, `notifyVoid` names its parameter `logoutCallback` too, so inside that method it shadows the field. That makes it unclear which one is being invoked, even though it is the parameter.

I'm renaming the field to `initCallback` and giving `notifyVoid`'s parameter the neutral name `callback`. The parameter can be any caller's callback, and the shadowing goes away. I could have left the parameter alone and renamed only the field, but then the confusing shadow would stay. The field is public, so I still need to search the rest of the project for other references to `logoutCallback` and update them. Nothing else should change: the `notifyVoid` calls, the click-listener handling and the 1028 request code all stay as they are. A test should confirm that the callback passed to `checkVideoThenFinish` fires once after the video activity returns with 1028, and right away when no video is needed.